Analytics calls across the app go through several different entry points. There are differently named classes and packages, and different method names such as trackEvent, logEvent, recordEvent and recordPage, plus an unclearly named com.a.a.b_2.a. In the entertainment screen, the recommendation clicks report through com.analytics.stats.EventStatistics.trackEvent. All event reporting should go through the single com.analytics.statistics.EventStatistics class and its onEvent method. This gives the project one consistent way to send events, with and without a parameter map. Every existing event ID and parameter key must keep being reported exactly as before.

The entertainment fragment's click handler has a case for each recommendation slot. There are two slots for the TV column, three each for the movie, music and novel columns, and four each for the apps and games columns. Each case checks that its list is non-null, builds a HashMap with a column-specific title key, and then calls EventStatistics.trackEvent with the activity, an event ID like "Menu3_column2_3" and that map. After that it opens the item's access URL. The class it calls is imported from com.analytics.stats.

The problem is not in this handler's logic. It is that the project reports analytics in too many ways. Elsewhere I see EventTracker.onEvent, EventAgent.onEvent, EventStatistics.logEvent, recordEvent and recordPage, and a fully qualified com.a.a.b_2.a whose meaning is unclear from its name. Keeping all of these makes it hard to know which backend an event reaches. It also makes any future change to reporting touch many shapes of call. I am standardising on com.analytics.statistics.EventStatistics.onEvent, with a two-argument form (context, event ID) and a three-argument form that adds a String-to-String map. This fragment needs only the three-argument form.

One option the code suggests is to keep com.analytics.stats.EventStatistics around as a thin adapter whose trackEvent forwards to the new class. That would leave this file untouched. But it would keep exactly the spread of names I want to remove, and the other call sites would each need their own shim. The simpler route is to point every caller at the one class directly. For this file that means swapping the import to com.analytics.statistics and renaming each trackEvent call to onEvent. The arguments stay as they are: activity as the context, the same literal event ID, and the same params map.

What must not move is the data. Each case keeps its event ID string, and each map keeps its key: "Menu3Column1Title" through "Menu3Column6Title", still filled from getTitle() of the item at that slot's index. The null checks, the order of reporting before openWebPage, and the index each case reads all stay as they are. The change is meant to be purely a routing change. I also want to be careful that the renamed calls keep their pairing of slot index and event suffix, so the movie slot at index 2 still reports "Menu3_column2_3", and so on.

Other files have to change in step. These include the touch and click listeners, the web view back handler, and the feedback, QR code, order, settings and login screens, plus the edit dialog and the ticket list listener. All of them move to EventStatistics.onEvent. Some keep a fully qualified call rather than an import, which is fine as long as the package is com.analytics.statistics. Once nothing references the old packages, they can probably be dropped from the build. I still need to check that no remaining file imports them.

A test should pin down that clicking each recommendation slot calls onEvent on the unified class. It should check the exact event ID and a map holding exactly one entry, with the right column key and that item's title. When a list is null, it should check that no event is sent for that click. A build-level check that the old classes are no longer referenced would catch any caller I miss.